When an app starts an activity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, the host ignores the flags and always stacks a fresh instance on top, so apps that return to an existing screen end up with duplicate screens and never receive onNewIntent. The host should honour these flags the way Android does. Also, dialogs and popups opened by an activity that is now covered or gone still count as showing and catch touches, and they should not. Finally, the log should tell a service's first start apart from a repeated start.

Today `launch` in the screen stack resolves the intent's class and always pushes a new Screen. It pauses whatever `group()` returns and then starts the new activity, whatever flags the intent carries. Android behaves differently. With CLEAR_TOP, every activity above a running instance of the target class is finished. If SINGLE_TOP is also set, that instance receives the intent through onNewIntent. Otherwise the instance is finished as well and a new one is created. SINGLE_TOP alone only reuses the instance when it is already on top. Apps that use these flags to navigate "home" therefore pile up copies on our stack.

I'll add a small lookup, `running(cls, flags)`, that walks the stack from the top. With CLEAR_TOP it searches the whole stack. With only SINGLE_TOP it checks just the top entry. It matches screens that are not tab children (`host == null`), that have exactly the target class, and that are not `gone()`. I only do this when the launch itself is not into a tab host, because tab content follows its own rules. When a match exists, I finish every screen above it. For SINGLE_TOP, I pause the match if it isn't stopped, deliver `newIntent`, and resume it if it isn't stopped. Then I call `finished()` so the screens I finished above it get torn down, print a "new intent" line, and return the existing Screen. Without SINGLE_TOP, I finish the match too and fall through to the normal launch path. I prefer this to building special stack surgery, because it reuses the existing finish-and-settle machinery.

That reuse exposes a problem. The settling code, probably `finished()`, resumes every screen in the shown group unconditionally. In the SINGLE_TOP path I have already resumed the running screen myself when it wasn't stopped, so a second resume would break the lifecycle. The settle loop should therefore resume only screens that are `stopped`. The same guard protects any other caller that reaches it while the top is already resumed. In the fall-through CLEAR_TOP case, `group()` is computed after the finishes. I still need to check that it skips finished screens and doesn't pause them again.

The second problem is windows. `popup()` and `dialogs()` are static. They return the latest showing popup and every showing dialog, regardless of which activity owns them. A dialog left up by an activity that is now covered, or already finished, still shows up first in what a finger reaches. I'll make both instance methods and filter them through a `shownHere(context)` check. That check unwraps ContextWrappers until it reaches an Activity or a base context. It accepts the window if the activity belongs to the currently shown group, or if there is no activity at all, as with application-context windows. Because the methods stop being static, I need to review their callers in this class, probably the touch-target method, so they call them on the instance.

Separately, the service start log currently prints "started" whether the service was created or merely received another `withIntent`. I'll move the message into each branch. One branch says it was started, the other says it was started again, naming onStartCommand.

Tests should cover several cases. First, launch A then B, then A with CLEAR_TOP|SINGLE_TOP. B should be finished, the same A instance should receive onNewIntent, and A should be resumed exactly once. With CLEAR_TOP alone, B and the old A should both be finished and a new A created. SINGLE_TOP alone should reuse A only when A is on top, and otherwise start a second A. For windows, a dialog or popup shown by A must not be reachable after B is started over it, and should count again once B finishes. A second startService should log the "started again" line.